The plan-reading media loader holds its query result as an `f1.e_2` and reads the ayah payload through an unexplained field `c`. Sibling coroutines that consume query results are moving to Apollo's own `com.apollographql.apollo3.api.ApolloResponse`. This loader should take that type too and read the payload from its `data` field. Otherwise it is the odd one out, harder to read, and a mismatch for callers that now hand it a real response. What it plays, and how it treats missing data, should stay the same.

Right now `PlanMediaLoader` takes an `f1.e_2` stateHolder and casts its `c` field to `AyahsData` twice. The first read checks that the data is non-null, that the first ayah exists, and that it has a non-empty `medias` list. The second read walks the same chain again to pull `media.url`, and any null along it becomes an empty URL. The name `c` says nothing about what it holds. Related classes such as `ConfirmDialogCoroutine`, `QuizReviewCoroutine` and `StartQuizCoroutine` are switching to `ApolloResponse` and its `data` field, so this one should match them.

The fix is to change the field and constructor type to `ApolloResponse` and replace both `.c` reads with `.data`. I keep the double read as it is rather than folding it into one local. That keeps the behaviour identical, including the existing edge case: an empty `ayahs` list still throws IndexOutOfBoundsException from `get(0)`, as the comment already says. Fixing that belongs in a separate change. The raw `ApolloResponse` type is fine here because the value is cast to `AyahsData` anyway. I'll update the class comment that mentions `stateHolder.c`, and the inline comment too.

Wherever `PlanMediaLoader` is constructed, probably in `PlanReadV2Activity`, the caller must now pass the `ApolloResponse` itself instead of a wrapped `f1.e_2`. That still needs a look. A test should build an `ApolloResponse` whose data has one ayah with a media URL and check that the URL is what gets queued on the active player. It should also cover a null response `data` (nothing queued), an empty `medias` list (nothing queued), and a null url (an empty string).